Several view binding classes resolve their view ids through nested classes of R with nonstandard names, R.ViewIds in most and R.IdResources in at least one. The standard location for view ids in an Android R class is R.id, which is also where the layouts declare them. Because these bindings look elsewhere, they do not line up with the ids the layouts actually produce, and the naming is inconsistent from one binding to the next. I want every binding, including the SolleZo mall dialog's, to reference view ids through R.id. Which views each binding looks up, and in what order, should stay as it is.

The binding for the SolleZo mall dialog has a bind method with a labeled block named missingId. Inside it, each view id is assigned to the local id, the view is looked up with ViewBindings.findChildViewById on rootView, and the block is exited on the first null. So after a break, id names the first view that could not be found. Every one of those ids currently comes from R.ViewIds: btn_back, clSolleZoCount, content_area, content_area_top, empty_area, iv_multi_empty, list, list_top_barrier, the three magic_crystal ids, menu, title_area, tv_multi_empty, and any that follow further down.

The trouble is only in where the ids are taken from. Android generates view ids into R.id. R.ViewIds, and the R.IdResources used by the session list binding, are not the usual place for them, and it is unclear what they refer to. The sibling bindings have the same pattern: the MiroRa award history dialog, the SolleZo history dialog and the nobility seat fragment use ViewIds, and the session list activity uses IdResources. So this is one systematic fix applied across all the binding classes, not something limited to this file.

I considered routing everything through one of the existing nested classes to keep the naming consistent. I am choosing plain R.id instead, because that is the class the resource compiler actually produces for android:id entries. Anything else would need a shim kept in sync by hand. Changing only the qualifier keeps everything else intact: the lookup order, the variable names, the view types such as Group, Space and Barrier, and the break-on-first-missing behaviour. One point stays as it is. The fields solleZoCount, solleZoIcon and solleZoTitle are still bound from the magic_crystal_* ids, and I leave that mapping alone.

The other binding classes need the same edit, and so do any others in the project that still use the odd qualifiers. I still need to check whether anything outside the bindings references R.ViewIds or R.IdResources before those names can be considered unused. The ids themselves must exist in R.id under exactly these names, for example clSolleZoCount with its camel case. That should hold if the layouts declare them that way, but it is worth confirming at compile time.

A test should inflate the mall dialog layout and call bind, then check that every field is non-null. It should also remove one view from a layout and assert that the resulting NullPointerException names the first missing id resource in lookup order. That shows id still points at the right view after a break.